The AI chat job tests cover room cards, speech input and favourites, but nothing exercises the image/GIF assistant. A GIF request, the recommend screen that lists GIFs with their favourite counts, favouriting a GIF through the page, and turning an album photo into an effect can all break without any test failing. The room-card feedback test is also fragile: it can pick up a hidden feedback icon, or act before the room card has loaded. I want these flows checked end to end against the fake cloud and page, and the feedback test made dependable.

In roomCardControlsAndFeedback I look up the feedback icon with find(list, R.id.iv_feedback_tip) and then check that it is visible. find returns the first match in the tree, so if an earlier item has the icon gone or invisible while a later one shows it, the wait keeps getting the hidden view and times out. The test also sends "turn the lights off" right after open, before the room card has rendered. I will first wait for "Warm light" to appear so the send happens against a loaded card. For the lookup, I will add a small shown helper that walks only visible branches and returns the first visible view with the id. The wait then passes as soon as any visible tip exists. Skipping invisible parents matters, because a child can be marked VISIBLE while sitting inside a hidden container.

The larger gap is that the imageOrGif assistant has no coverage. The first new test opens the chat with a deviceId and aiType imageOrGif and sends a prompt. It waits for the GIF card, meaning both gifView and generate_more are present, and for the page to receive onEffectPreview carrying imageOrGifParams. It then switches to the photo tab through the TabLayout and taps more_recommend_layout. That should bring AiPhotoRecommendTabActivity to the top. The recommend list is a RecyclerView inside an activity that Robolectric never lays out on its own. So inside the wait I measure and lay out the decor view at a fixed 1080 by 1920 before searching for textViewFavorite. The count should read "0", and the latest tab label should be present. From the count view I climb to the row whose parent is the RecyclerView and click it. AiImageEffectActivity should then open and preview the GIF URL on the page. The expected URL has its slashes escaped, since the page call carries JSON.

Favouriting goes through the page. I tap favorite_iv, fill the name dialog with "Green pink" and confirm. Then I wait for onFavorite and answer its callbackId with code 200 and an id. After that the app should POST to /device/gif/favorite/1 so the cloud counts it, and the star should switch to ai_chat_favorite_s. That covers the round trip instead of only the outgoing call. I clear earlier calls with page.pageCalls() before the actions so that the matches refer to this step.

The second test covers the album path. On the photo tab I tap the take-photo layout and pick the album item from the choice dialog. I read the started-for-result intent from the shadow activity. Then I write a small real PNG into the cache directory and deliver it back as the result. That should open AiImageEffectActivity and send onEffectPreview with pictureUrl. The request to /ai/effectModes should carry the file as a PNG upload, and ai_image_effect_layout should be visible. A real file matters because the app probably reads and uploads the bytes, and a bare URI would not exercise that.

Other pieces need work too. The fake cloud probably needs GIF generation, recommend-list, GIF favourite and effectModes handlers, and it needs to serve a GIF under /gif/1.gif. PageStandIn.top must report the newly started activity. Those still need a look when I wire them up.

What the tests must pin down is the observable contract. The page gets the preview calls with the right payload. The favourite count is shown, and the cloud receives the favourite POST only after the page confirms. The photo upload is sent as a PNG file. I avoid asserting on layout positions or timing beyond the bounded waits.